In MiniStatementResponseListener, the transaction date parsed from each mini-statement entry sits in a local variable named `muh`. The name says nothing about what it holds, so anyone reading or changing the parsing code has to work it out from where it ends up in the PaymentReceipt. Please give it a clear name. Parsing and output should stay exactly as they are.

Both branches of the listener split each transaction on "~" and build a PaymentReceipt. In the first branch, field 0 goes into `muh`. In the second branch, the first ten characters of field 6 go into `muh`. Either way the value is passed as the second PaymentReceipt argument, next to `type`, `statement.selectedAccount` and `amt`. That slot is probably the transaction date, and the ten-character substring fits a date prefix, so I'm renaming `muh` to `date` in both branches. That makes it match its neighbours `amt` and `type`. The same kind of cleanup is happening elsewhere: `str` becomes `walletPin` in SendOtpAction, and `temporary` becomes `amountText` in FulfillmentSubmitClick.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I'm leaving alone the field indices, the substring bounds, the debit/credit rules, the amount formatting and the fixed "22222222" argument. The existing comments about out-of-bounds failures also stay, because the behaviour they describe is unchanged. I need to confirm that no other local called `date` is already in scope in either branch, so the new name doesn't shadow anything or fail to compile. For a test, I'd feed both response formats through the listener and check that the receipts in `statement.transactions` carry the same date, type and amount values as before.